On the subjects home screen, a subject whose image name matches no known subject shows another subject's picture when its row is a recycled view. Such rows should show no subject image, so a list item never shows the wrong subject.

In onBindViewHolder for SubjectsHomeAdapter, the subject's image name is lowercased and compared through a long if/else-if chain ("tamil" through to the computer drawable). Each matching branch sets the background on subjectButton. When nothing matches, nothing is set. RecyclerView reuses view holders, so an unmatched row keeps the drawable from the last subject that holder displayed. The existing comment even says this. The fix is a final else that sets the background to null. That resets the state on every bind and keeps the chain as it is. A default placeholder drawable would also work, but I don't want to pick a new image here, and a cleared background is the obvious neutral state.

The same pattern exists in SubCategorySubjectAdapter and ContinueReadingAdapter, so those get the same fallback, and their comments need updating too. The comment in this file also has to describe the new behaviour. A test should bind a holder to a known subject, then rebind the same holder to an unknown name, and check that the background is null.